CardMerchantUserEntity now belongs under the wasabi entity package rather than ucard, and files that still import it from ucard no longer resolve it. Every consumer needs to reference the class from its new home so the backend compiles and merchant-user card features keep working.

This file imports CardMerchantUserEntity from com.crm.rely.backend.core.entity.ucard, next to many other ucard card entities such as CardPageEntity and CardKycStatusPageEntity. The class is meant to live in com.crm.rely.backend.core.entity.wasabi, probably because it models a wasabi-side merchant user rather than a ucard concept, so the old import breaks compilation once the class moves. The fix is to point the import at the wasabi package. I change only that one import, not a wildcard, so the other ucard entities keep their explicit ucard imports and nothing else gets pulled in.

At least two other files import the same class from ucard and need the same one-line fix. I still need a repository-wide search for any remaining ucard reference to it, including fully qualified names, mapper XML or reflection strings that a compile would miss. A compile plus a quick test that uses CardMerchantUserEntity should confirm it resolves to the wasabi package.